The callback method on the ConnectionManagerCallback interface is spelled onConnnectionManagerTaskComplete, with three n's. Every class that implements it and every comment pointing at it repeats the typo. That makes the method hard to search for and easy to mistype. It should be spelled onConnectionManagerTaskComplete everywhere, and behaviour should not change.

ConnectionManagerCallback declares a single method, onConnnectionManagerTaskComplete(String, int). This activity overrides it to handle the results of ConnectionManagerTask. Request id 1 marks the registration call and id 7 marks the advertisement call, and comments at both call sites name the callback with the same misspelling. Other implementers carry the same spelling in their @Override methods and in their comments about request ids. These include WiFiSessionActivity, DealRequestTask, TermAndCondition, AdWebViewClient, PreferencesActivity, GoogelMapActivity, WiFiDashboardActivity, DeviceIDUpdateService, LanguageSelectionActivity and PremiumWiFiLogoutActivity.

I'll rename the method in the interface and in every implementation in one pass. Keeping a deprecated alias isn't worth it, because implementers would then need both methods. Because each override carries @Override, the compiler will flag any implementer I miss, so that covers the edge case. ConnectionManagerTask probably calls the method by name on its callback, so it has to change too, and I still need to check it. Comments that mention the old name get the same fix. Method bodies and request ids stay the same. A clean build is the real test. A quick check that one task result still reaches the renamed callback would confirm the wiring.